The accelerometer sensor list in SensorService is stored as a raw List. Because of that, the compiler issues raw-type warnings, and every read from the list needs a manual cast to Sensor before it can be passed to the sensor manager. The field should carry its element type so these casts go away and the compiler can check element types.

Right now the static field list is declared as a raw List. It gets filled from sm.getSensorList(Sensor.TYPE_ACCELEROMETER), and in two places the code calls registerListener with (Sensor) list.get(0) when list.size() > 0. Since the field is raw, the element type is lost, so the cast is needed and raw-type warnings show up. getSensorList returns a list of Sensor, so declaring the field as List<Sensor> matches what is actually stored. I could suppress the warnings or keep the casts, but both only hide the problem. Typing the field removes the casts outright.

Behaviour should not change at all. The size checks, the Toast messages for a missing accelerometer, and the SENSOR_DELAY_NORMAL registration all stay as they are, and the generic type is erased at runtime. I still need to check that nothing else in the project assigns a non-Sensor list to SensorService.list, because that would now fail to compile. No new test is required beyond confirming the build passes. An existing check that registration happens when an accelerometer is present would still apply.